The finished-order screen still uses the old locations of the view-binding delegate and the visibility helper. It also calls the rating and cancel-order dialogs, the stop-list dialog's result callback and the additional-items adapter by names that the shared UI code has moved away from. The other order screens are being aligned with the consolidated helpers, and this screen has to follow so the module builds against one set of APIs. Behaviour must stay the same: the rating dialog, the cancel-order dialog, the stop-list repeat flow and the additional-items list should all work as they do today.

FinishedOrderFragment imports viewBinding from common and setVisible from extensions. It builds the rating dialog with RatingOrderRedesignFragment.create and the cancel dialog with CancelOrderDialog.create. It subscribes to the stop-list dialog with setResultListener and fills AdditionalItemsAdapter2 through setItems. The neighbouring fragments are moving to app.view.base.viewBinding and the app.util.ui extensions. They already call RatingOrderRedesignFragment.newInstance and are moving to setOnResultListener, so this file is out of step with the shared code. I am switching imports and call sites to the names the rest of the module uses rather than adding compatibility aliases in the old packages. Aliases would keep two paths alive, and the other screens are dropping them anyway.

The binding property reads itself through bindingDelegate.getValue(this, ::binding). With the delegate now coming from a different place, I am giving the property an explicit FragmentFinishiedOrderNewBinding type. A getter that refers to its own property reference can trip type inference, and the explicit type removes any doubt. The stop-list callback keeps its logic: agreement calls presenter.repeatOrder(true, true) and leaves the dialog open, and only the decline branch dismisses it. The WeakReference handling is unchanged.

One edge case needs care. submitList probably means the adapter is now a ListAdapter, so updates are diffed asynchronously instead of applied at once. If the presenter ever passes the same list instance again, no update would be seen. I need to check how showAdditionals is fed and that the item callback compares sensibly. The newInstance factories should take the same arguments the old create ones did, which is worth confirming in each dialog. A test should check that the screen builds, that showRating opens a dialog tagged "RatingOrderRedesign", that showOrderFinished opens one tagged "cancel_order", that the additionals list renders the items passed in, and that both stop-list answers behave as before.